When the app opens from a shop link to an artist category, or from a search query, the results screen needs to land on the right product list. A category link should show only that artist's products under an "ARTIST > name" title with a product count. A search with no matches should show a clear "No products found." message, not an empty list.

The existing shop search test covers typing a term and keeping it as a recent search. It does not cover what happens when MainActivity receives a new intent carrying shop_category_no with category_name, or shop_search_query. Both paths should route to ShopCategoryProductFragment. The category path needs to filter products to that category, set titleView to "ARTIST > " plus the name, and update countView. The search path needs to show emptyView with "No products found." when nothing matches. I still need to check how the activity's new-intent handling and the fragment deal with these extras today.

I'll add two tests driven through controller.newIntent, so the real navigation path is exercised. The category test checks that "First Light card album" is visible, that "Open Sky mini album" is not, the exact title text, and "1 products". That pins the filtering, not just the title. The empty-search test waits for emptyView to be shown, then checks the message and that productAdapter has zero items. This catches a stale list left over from an earlier load.